The viewer repository, like several view models and fragments, builds its position/item pairs with a two-value tuple type whose class and fields have unclear names (d_2, with fields a and b_4, built via d_2.a). Reading code like pair.a or pair.b_4 says nothing about which value is which, and comments have had to explain the order. Switch these call sites to the standard AndroidX Pair, so pairs are read as first and second and built through its usual factory. Behaviour must not change: the same positions, items, merges and replacements as today.

Today this repository pairs an absolute talk position with a freshly built ViewerItem and uses that pair in three places. When new items arrive, the image/GIF items and the video items are each collected into a list of pairs and handed to mergeItems. When items are refreshed at a position, each pair goes to replaceImageAt or replaceVideoAt. All of them use a tuple type imported as b.h.k.d_2, built with d_2.a(...) and read through the fields a and b_4. Those names don't tell the reader which slot holds the position and which holds the item. The javadoc and inline comments have to say it ("mergeItems takes the first pair's position as the insertion point"), and the other classes have comments such as "a goes to storyItems and b_4 to combinedItems" for the same reason.

What I want is androidx.core.util.Pair, with its first and second fields and its Pair.create factory. It is the pair type AndroidX developers already know, and the import is a plain one-to-one swap. I'm not writing a small project-specific PositionedItem class. That would be more readable in this one file, but the same unclear tuple also flows through RxJava combiners in SearchViewModel, FeedViewModel, AuthorEndViewModel, RecommendedFeedViewModel and SearchTagFragment, often as a method reference like d_2::a. A single standard type lets every site move in the same way, with Pair::create as the method reference. Those files change together with this one, and others probably do too. I'll search the project for the remaining b.h.k.d_2 uses so nothing is left on the old type.

The mapping is strict: a becomes first and b_4 becomes second, with no reordering. In this file the first slot is always it.a() + startPosition or it.a() + position, an Integer, and the second is the ViewerItem from ViewerItemFactory. replaceImageAt and replaceVideoAt compare talkPosition against pair.first. That comparison is between an int field and a boxed Integer, so it unboxes just as it did with the old field, and there is no reference-equality trap. mergeItems reads newItems.get(0).first for its insertion point and maps the list to second for the items it inserts. The generic types on the local lists and the method parameters change with it.

The edge cases stay the same because the logic around the pair is untouched. An empty newItems still gives a startPosition of -1, so nothing is merged. A start position of 0 or below still does nothing. The replace methods still fall back to currItems.size() when no item matches the position, so they neither set nor emit. Pair.create does not reject null values, but the factory results here are the same values stored before. I'll double-check that ViewerItemFactory never returns null in a way the old type treated differently, though I don't expect any difference.

I'll also update the comments in the other classes that still say "a" and "b_4", such as the ones in RecommendedFeedViewModel and AuthorEndViewModel, so they match first and second. The pair order they describe stays correct, but the field names in them will be stale.

For tests, I'd cover mergeItems with an existing list and a batch that starts at a mid-list position, and assert the merged order matches the documented example. A replace at a position that exists should swap exactly that item and emit. A replace at a missing position should leave the subject's value unchanged. An empty batch, or one starting at position 0, should leave the list alone. These behaviours show that the swap from a/b_4 to first/second kept the slots in the right order.